In the news fetch job, the parsing loop that turns each JSON entry into a PromoMessage keeps its truncated fields in locals called take, take2 and take3. With those names you can't tell which argument of the PromoMessage constructor is the title, the text or the button label. The locals should have names that say what they hold, so the construction call reads clearly. Behaviour must not change.

Today the loop reads "title", "text", "url", "btn" and "popup" from each jSONObject. It cuts title to 80 characters, text to 700 and btn to 30 with StringsKt.take, then passes them to new PromoMessage(optInt, take, take2, url, take3, popup). The url and popup locals already have names that mean something. The three truncated strings don't, so anyone checking the argument order has to trace each take back to its source key. I will rename them title, text and button, which matches the JSON keys and the roles in the message. This fits the other renames being made alongside, such as name and isVideo in the media scanner and resultCode and totalSize in the trash callback.

This is a local-only rename. The optString temporaries, the null checks, the https prefix handling and the truncation limits all stay exactly as they are, and nothing outside the method refers to these locals. I'm leaving optInt and the optString temporaries alone to keep the scope small. A test can pin this down with a JSON entry whose title, text and btn run past their limits. It should check that the resulting PromoMessage holds the 80-, 700- and 30-character prefixes in the title, text and button positions, unchanged from the current output.